The closeCards method in GameFragment copies its three parameters into local final variables just so the Runnable inside can use them. Along with similar throwaway temporaries elsewhere, this adds noise. The method should read cleanly and behave exactly as it does now.

Right now closeCards takes card1, card2 and action as plain parameters. It then copies them into card1Tmp, card2Tmp and actionTmp, which are marked final only because the anonymous Runnable captures them. The Runnable closes both cards and plays CARD_MOVE_EFFECT when action is 1. When action is 2 it hides them and plays CARD_MATCH_EFFECT. The copies have no other purpose.

I'll mark the parameters final in the signature and have the Runnable use them directly. That meets the capture rule and lets me drop the temporaries. Nothing reassigns these parameters, so declaring them final costs nothing, and the callers stay the same. The branches and sounds stay exactly as they are. Any test only needs to confirm that action 1 still closes both cards and action 2 still hides them, with the matching sound for each.